The schedule quotas view model no longer fits the reworked planner domain and view model base. The take-quotas use case is now invoked directly with one request object holding the fleet and quotas, and the day-slot change listener is attached on the observable itself. Update this view model to match, so the planner builds and taking fleet quotas keeps working.

Right now `ScheduleQuotasViewModel` hooks `daySlots` through the base helper `addOnPropertyChanged(daySlots) { … }`. In `takeQuotas` it calls `takeQuotasUseCase.execute(slots = pendingToSchedule.toList(), targetEntityId = fleetId!!)` and passes the result to `builQuotaTakenMessage`. The sibling `MergedPlannerViewModel` now uses `daySlots.addOnPropertyChanged { … }` and calls its use cases as plain invocations, so this class should follow the same pattern. I'll attach the listener on `daySlots` directly. The deferred fleet request still clears `pendingPeriodQuotasRequest` before it runs, so a `daySlots` change that the request itself causes cannot fire it a second time.

For taking quotas, I'll invoke the use case with a `QuotasToTake(fleetId = fleetId!!, quotas = pendingToSchedule.toList())` and build the success value with `joinToString()` on what it returns. `builQuotaTakenMessage` probably ends up unused, so I need to check whether to delete it. I also need to check that the `onSuccess` branch still gets the type it expects. A null `fleetId` still throws inside `runCatching` and lands in `onFailure`. A test should check two things. First, the use case receives the fleet id and the pending quotas. Second, the deferred fleet request runs exactly once after `daySlots` loads.